The view lookups in the grid adapter, and the same pattern across the activities, still cast every findViewById result explicitly. These casts are redundant and add noise. The lookups should read cleanly, with no casts, and behave exactly as before.

In getView, COM_TECHTOD_GridAdapter inflates com_techtod_layout_grid and then fetches four ImageViews (image, share, delete, view) by writing (ImageView) in front of each rowView.findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. Lint probably reports them as redundant. The fix is to drop the cast and keep the declared ImageView type on each local. The lookup of layout_img that goes straight into SetUILinear already has no cast and stays as is.

Behavior does not change. If an id resolved to some other view type, the inferred cast would still fail at runtime as before. This only builds if compileSdk provides the generic signature, so that needs a check. The same cleanup applies in MainActivity, PreviewActivity, LipActivity and FaceEditorActivity, including the field assignments. No new test is needed beyond confirming the project compiles and the grid still shows its share, delete and preview icons.